Several fragments use unclear local and parameter names. In ShorthandFragment, requestResourceData has a parameter called `feeling` that actually carries a resource type, and toServerDate builds dates from variables named `a` and `b`. Rename these so readers can follow the code. Behaviour must not change.

In ShorthandFragment, toServerDate zero-pads the month and day into two strings called `a` and `b`. It then joins them with the year and parses the result as an int. Those names hide which one is the month and which is the day, so I'll call them `monthText` and `dayText`. The `< 10` padding checks and the `Integer.parseInt(year + ... + ...)` result stay exactly as they are. The second parameter of requestResourceData is named `feeling`, but TeachFragment calls the same-named method with a resource type. So `type` is the honest name here. I still need to check that nothing in the method body refers to `feeling`, or the rename won't compile.

This is a rename-only pass, so I won't touch the date logic, even though String.format could tidy it. The same sweep renames `localDayBean` to `adItem` in TeachFragment and a misnamed GridLayoutManager in MineFragment. A test only needs to confirm that toServerDate still turns single-digit months and days into the same eight-digit values as before.